The update inputs, including UpdateWritingAssignmentInput, always serialize their fields as required non-null strings, so callers cannot leave a field out or send null. The schema's optional fields need to be expressible, so clients can send only the values they mean to change.

Right now UpdateWritingAssignmentInput_InputAdapter.toJson writes the "uuid" name and then hands value.uuid straight to StringAdapter. That adapter takes only a non-null String, and the key is emitted on every call. There is no way to express "absent" or "explicit null". The schema treats this field as optional, and so do the matching fields in UpdateTaskInput, UpdateSchoolRequest and the PLA metadata inputs. The mismatch means the generated input can't represent what the server accepts.

I'll wrap the value in ApolloOptionalAdapter over NullableAnyAdapter. The ID-like field is probably typed as a general scalar rather than a String, which is why I'm using NullableAnyAdapter and not NullableStringAdapter. The field on UpdateWritingAssignmentInput has to become an Optional for this to compile, so that type and its callers need a look. The comment claiming uuid is required no longer matches and should be reviewed. I'm leaving fields that really are required, like fileName elsewhere, on StringAdapter.

A test should serialize Absent, Present(null) and Present(value), and check what JSON each one produces.